The debug logs in the download-in-progress check print the current request ids and content ids without holding the lock on the downloads list. So they can show ids that differ from the ones the check actually evaluates, which misleads anyone debugging duplicate-download decisions. The logged ids should match what is checked.

In `downloading`, the two Timber.d calls that print `downloads.map { it.request.id }` and the content ids run before `synchronized(downloads)`. The comment above them admits the consequence: another thread can change the list between logging and the `any` checks, so the log can disagree with the decision. Iterating the list outside the lock may also be unsafe if other code changes it concurrently, depending on the list type, which I still need to check. The fix is to move both log lines inside the existing synchronized block, ahead of the return, and drop the now-wrong comment.

I considered copying the list under the lock and logging the snapshot. That adds allocation and another pattern. The same check result comes from simply logging inside the lock we already take, and the lock is held a bit longer only for two maps of a small list. The first log line, with the request's own ids, reads no shared state, so it stays outside. A test is hard to make deterministic here. At most, it should confirm that `downloading` still returns true on a matching request id or content id, and false otherwise.